In the dialog helper class MyDialog, some local variables have misleading or garbled names. The "next time" cancel button is called noYes, and the content text view is called tevt. These names make the dialog code harder to read and review. Rename them to clear, consistent names without changing any behaviour of the dialogs.

In the update dialog, MyDialog looks up the "确定" button as btYes and the "下次再说" button as noYes. It gives noYes its label and its own click listener. The name suggests a second "yes" button, which it is not, and it breaks the btYes/btNo pairing that the other dialog in this class already uses for charend_yes_button and charend_no_button. In that other dialog, the TextView found by R.id.charend_content is named tevt, which is unclear. This is a pure readability fix. I am renaming noYes to btNo to match the existing convention, and tevt to content, because it holds the charend_content text.

The renames are local, so every use inside the same method must change with them. For noYes that means the declaration, the setText call and the setOnClickListener call. For tevt it is the declaration and its setText. The resource IDs, label strings and listener bodies stay the same. Related classes such as Quick_Reply and MeIncomeActivity get the same kind of cleanup. No behaviour changes, so there is nothing new to test beyond checking that it compiles and both dialogs still show and respond as before.